In the supermarket grid of products, a card showing "تماس بگیرید" (call for price) can still display a struck-through previous price. This happens when the RecyclerView reuses a card that earlier showed a discounted product. The same can happen on "ناموجود" (unavailable) cards. Those cards should show no old price.

SuperMaketGridProductAdapter binds each card in a recycled holder. The branch for unavailable products sets lbl_product_price to the unavailable string, hides lbl_currency and greys the text. The call-for-price branch sets "تماس بگیرید", shrinks the text size and hides the currency. Neither branch touches lbl_product_prev_price. So a holder that last displayed a discounted item keeps its visible struck previous price. Because views are reused, every branch has to set each view it cares about. I'll hide lbl_product_prev_price in both branches, the same way lbl_currency is hidden. Clearing it once at the top of the bind might look tidier, but the discount branch probably expects it to start visible, so I'm keeping the fix local.

A test should open the newest-items list with is_super_market set and scroll through it, laying out at each step. For every card reading "تماس بگیرید", it should assert that lbl_product_prev_price is GONE. It should also assert that at least one such card was seen.